Our utility helpers follow no single naming pattern. Some end in "Util" (DeviceUtil), others in "Utils" (ToastUtils, ScreenUtils, LogUtils). Anyone looking for a helper has to guess which suffix it uses, and the mismatch invites near-duplicate helpers. The toast, screen-metric and logging helpers should move to the singular "Util" form, and every caller should refer to them that way, starting with the video comment dialog. Nothing should change for users: the same toast messages, the same dialog sizes, the same logging.

This comment dialog leans on two of the helpers being renamed. In its window setup it sizes the dialog from ScreenUtils.getScreenHeight(getActivity()). The height is the screen height divided by 3 as an integer, then multiplied by 1.8 and cast to int. All of its user feedback goes through ToastUtils.show(getActivity(), …). That covers the empty-input and over-140-character checks in the click handler, the matching guards at the top of postComment and postReply, the success messages "评价成功" and "回复成功", the error messages from the onError callbacks, and ErrorMessages.DEFAULT_MESSAGE when the list load fails for a status other than the one that triggers commentAdapter.j().

There is nothing functionally wrong with these calls. The need is consistency. The util package mixes DeviceUtil with ToastUtils, ScreenUtils and LogUtils, so I want the toast, screen and log helpers under the singular name. This file has to point at ToastUtil and ScreenUtil, both in its imports and at every call site.

I'll do a straight rename at the call sites rather than leave the old classes in place as thin delegating shims. A shim would keep both names alive indefinitely, and the inconsistency would persist in autocomplete and in new code. The callers are a manageable set, and the sibling dialogs and fragments in this same effort get the same treatment. I'm also limiting the scope to these three helpers. ResourceUtils, Utils, KeyboardUtils and ConfirmDialogUtils keep their current names for now, and this file keeps using ResourceUtils.getString as-is.

The main risk is a silent behaviour change hiding in what should be a purely mechanical edit. The method names and arguments must carry over exactly: show(Context, String) here, and showToast(Context, String) where other callers such as HomeOfficialDynamicFragment use it. The renamed class therefore has to expose both entry points with identical semantics. The same goes for getScreenHeight and getScreenWidth on ScreenUtil, because the dialog heights depend on the integer division happening before the multiply. The existing comment documents that with a 1920-pixel screen giving 1152. I'm not reordering that expression, only swapping the class it calls. The isAdded() guards around toasts stay where they are. So does the ordering in the onError paths, where the toast comes before mEditComment is cleared.

Beyond this file, every other reference to ToastUtils, ScreenUtils and LogUtils needs updating in the same sweep. SmallVideoSendCommentFragment also uses LogUtils.d. VideoRewardDialogFragment uses ScreenUtils.getScreenWidth and getScreenHeight. The project probably has more callers than the ones I've touched so far, so a project-wide search for the old names is needed before building. Any leftover reference is a compile error, which at least makes misses loud. Anything that refers to these classes by string, such as reflection, proguard/R8 keep rules or documentation, still needs a look, because the compiler won't catch those.

For verification, the build must compile with no remaining references to the old class names. A lightweight check should confirm that the comment dialog still gets the same height for a given screen height, for example 1152 for 1920. Submitting empty input should still show the tx_input_hint toast in the new-comment case and the reply prompt in the reply case. The success and error paths of postComment and postReply should still toast the same text and clear the input as before. If UI tests exist for these dialogs, they should pass unchanged, since nothing user-facing is meant to differ.